In the audio activity, a few variable names say something other than what the variables hold. The field named for a theme color actually stores a title resource id: it is filled from the default title helper and used to build the "listening to" share text. In the background cache-sync task, the flag named as a Wi-Fi-only setting really holds whether the device is on Wi-Fi now. The flag named "autostart" holds whether the device is online. These names mislead anyone reading or changing the caching and sharing logic. The names should describe what the values are, and behavior should not change.

Right now the activity declares `int themeColor = -1`. During setup, if it is still -1, it gets the value of `TitleHelper.getDefaultTitleId(this)`. Both share paths later pass it to `TitleHelper.getTitle(this, ...)` to fill `R.string.listening_to` when `describeItem` returns an empty message. So the field is a title id with -1 as the "not set yet" marker. Nothing in this file treats it as a color. The real color lives in `toolbarColor` just above it, which makes the wrong name even more likely to confuse someone. I'll call it `titleId`.

The background task has the same kind of problem. `isWifiOnly` is set from `ConnectionUtils.isOnWifi()`, and that is the device's current connection state, not a user preference. `autostart` is set from `ConnectionUtils.isOnline()`. In the playlist loop, an item's downloaded flag is cleared unless the device is on Wi-Fi and `isCachedFile(uri)` is true. The nearby comment already says "unless the device is on Wi-Fi". When the device is online, QUEUED items that are downloadable and not live get passed to `requestDownload`, and that comment says "While online". I'll rename the two flags to `onWifi` and `online` so the code matches its own comments.

I'm not going to add a new helper or restructure the conditions. This is only a naming fix. Changing the expressions, or merging the two places where the downloaded flag is cleared, would risk changing behavior. It would also make the review harder to follow. The `!(onWifi && isCachedFile(uri))` test stays exactly as it is: the same operands in the same order, with the same short-circuit. I also won't change the -1 sentinel check or the lazy default assignment in setup.

Every use has to be renamed: the declaration, the sentinel check and assignment in setup, both `getString(R.string.listening_to, ...)` calls in the share code, and the three conditions in the task. The task's flags are locals, so nothing outside the method can depend on them. `themeColor` is package-private, though, so I still need to search the project for outside reads or writes, or for reflection and saved-state keys that use that name. A missed reference would simply fail to compile.

There is no behavior to pin down beyond what already exists. A useful check is that sharing with an empty item description still produces the "listening to" text with the default title. Another is that the cache sync still clears the downloaded flag when the device is off Wi-Fi or the file is missing, and still requests downloads for queued, downloadable, non-live items only when online.